When an emoji is typed or pasted into the nickname field, the app removes the last two characters of the text rather than the emoji itself. If the emoji sits in the middle, ordinary text at the end gets deleted. Only the emoji should be removed, wherever it appears.

In the afterTextChanged watcher, when containsEmoji matches and the length is at least 2, the code deletes the last two chars of the Editable. At length 1 it deletes the last one char. Deleting re-enters the watcher, so this repeats until no match remains. That only works if the emoji is at the end. When someone inserts an emoji mid-text or pastes text containing one, the loop eats real characters from the end until it finally reaches the emoji. Fixed two-char trimming also assumes every match is a surrogate pair, but a match can be a single char.

I'll run a Matcher built from EMOJI_PATTERN over the Editable and delete exactly matcher.start() to matcher.end() of the first find. The re-entry still removes any later matches one per pass. Calling find() without checking it is probably fine, since containsEmoji just matched. I should still confirm that both use the same pattern. SignatureFragment has the identical trimming, so it gets the same fix. A test should insert an emoji mid-string and check that the surrounding text survives. It should also cover multiple emojis and a lone single-char match.